Several image fields in the battle screen class have names that don't match what they hold, which makes the paint code misleading. The roleface sheet is called `cardSheet`, the number2 digit strip `barFillImage`, the gang.png image `barBgImage`, the jia.png icon `bulletIcon`, and kuang6.png a bare `background` that is easy to confuse with `backgroundImage`. Anyone working on the HP/MP readout, the reward and level-up screens or the menu panel is misled by these names. They should describe what each image is, and battle rendering should stay exactly as it is now.

Today the screen loads a set of UI images into private fields at setup, clears them in its release routine, and uses them in `paint` and the menu drawing. Five of those fields are misnamed. `cardSheet` holds /ui/roleface.png. The existing comment describes it as ten equal frames side by side, and it is used to draw party faces in the card strip, the experience reward list and the level-up page. `barFillImage` holds /ui/number2.png and goes to `drawNumberWithIcon` as the digit image for current and maximum HP and MP, so it is not a bar fill. `barBgImage` holds /ui/gang.png and is the second image passed to that same call, probably the mark drawn between the two numbers rather than a bar background. `bulletIcon` holds /ui/jia.png and is drawn at `c5` beside each stat gain on the level-up page, so it is a plus marker. `background` holds kuang6.png and is only passed to `drawPanelCorners` as the skin for the menu panel, and it reads as if it were `backgroundImage`.

The cause is naming that drifted from use, not a behavioural bug. I plan to rename the fields to `faceSheet`, `hudDigits`, `separatorImage`, `plusIcon` and `panelSkin`. I'll keep each one as a separate field rather than folding them into an array or a loader helper. That keeps the scope to names, leaves load order and resource paths untouched, and matches how every other image in the class except the `avatars` array is declared.

Every site that touches these fields needs updating in one pass: the declarations, the loads in the setup `try` block, the nulling in the release routine, and the uses in `paint` and the menu drawing. Those uses are the face clip and draw in the card strip, both `drawNumberWithIcon` calls in the party status rows, the `GameMenuScreen.drawPanel` calls and the `getWidth()/10` offsets on the reward and level-up screens, the `drawImage` of the plus icon, and the `drawPanelCorners` call. The comment above the card strip names the sheet, so it should follow the rename. Since the fields are private, nothing outside the class should reference them, but I still need to check the class for local variables or parameters with the new names that could shadow a field. `panelSkin` is used without `this.` in the menu code, so shadowing there would quietly change which image is drawn.

Besides shadowing, there are a few edge cases to keep intact. The two bare `Image.createImage` calls for kuang4 and kuang5 discard their results, and the `avatars` loop leaves an entry null for hero ids outside 0 to 5. I'll leave both alone because neither is about naming. The `getWidth()/10` frame arithmetic has to keep referring to the face sheet at every site. In the level-up code, the width offset used for the "等级" label and the level number must stay tied to the same image as before.

Other names like `gaugeImage` next to `hudDigits` are also questionable. I'll leave them for now rather than widen the change without checking their uses.

There is no logic to unit test, so the check is that the class compiles and that rendering is unchanged. A visual pass should confirm the face frames in the card strip, the HP/MP digits with their separator, the face and experience rows on the reward screen, and the level number, plus icons and gains on the level-up page. The menu panel corners should also look the same. A search for the five old names should come back empty.